The withdrawal-record list (MyZhuangDanAdapter) and the earnings-detail list (ShouYiInfoAdapter) each carry a full copy of the RecyclerView plumbing that the harvest list (ZhongZi2Adapter) already has: same row layout, same name and date binding, same item count. Only the amount text differs. Keep every screen looking exactly as it does now, but remove the copies so a future change to the shared row is made once.

Today MyZhuangDanAdapter extends RecyclerView.Adapter with ZhongZi1Adapter.ViewHolder. It inflates item_text_row, binds bean.name to tv1 and bean.createDate to tv2, and counts items with a null guard. ShouYiInfoAdapter does the same. ZhongZi2Adapter has the same shape and also binds tv3 to "+" plus bean.value. The one real difference is tv3. Earnings uses the identical "+" format, so it matches the harvest row exactly. The withdrawal list shows "-" plus the value, then two spaces, then bean.state. Rather than copy the adapter again or add a mode flag, I have ZhongZi2Adapter's onBindViewHolder call a protected amount(bean) hook. Its default returns the "+" form. ShouYiInfoAdapter then becomes a bare subclass that only forwards its constructor. MyZhuangDanAdapter overrides amount to keep the "-" value and state format, character for character.

The constructors stay (Context, List<CuiDataListBean>), so call sites should not need to change, though that still needs a look. ZhongZi2Adapter's constructor signature also needs checking so super(context, list) fits. The null-list guard now lives only in the base class. I should confirm it matches the old ternary before relying on it. A test should bind a row through each of the three adapters. It should assert the tv3 text exactly, including the two spaces in the withdrawal line and the state suffix. It should also check that a null list gives an item count of 0.